In the save routine of AddBackgroundActivity, the local variable named file_path actually holds the DCIM folder where merged photos are saved, not a file path. That misleads readers. Give it a name that says it is the save folder, and keep saving behaviour exactly as it is.

Right now the save code builds a File for a folder named after the app under the public DCIM directory. It calls that File file_path and creates it with mkdirs when it is missing. On failure it calls showSaveFailure with failed_to_create_directory. Otherwise it builds savedImagePath from the folder's path, File.separator, and a "Photo_<millis>.png" name. Just after that comes a second File called file, for the real image. Two names that both suggest a file make it easy to mix them up. The problem is only naming, so I rename file_path to saveFolder and update its three uses: the exists check, the mkdirs call, and the getPath call.

I keep the rename local instead of pulling the folder logic into a helper, because nothing else in this block needs that. The directory string, the file-name format, the PNG compression, and the error handling all stay the same, so there is no new edge case. The variable is method-local, so no other file is affected. A test would check that a saved image still lands in the app-named DCIM folder as Photo_<millis>.png. Failure to create the directory should still show the same message.